This item-content class for lazy lists is hard to maintain because nearly every type and call has a short, unclear name. The base class, the function interfaces, the composer type, the modifier, the Unit value and the empty-slot marker all look alike. Reviewers cannot tell what a skip check, remember block or group open does without tracing each name. I want the common Kotlin and Compose runtime types and composer calls written under their usual readable names. The same naming should be used in the other composable-content classes. Rendering, remembering and focus behaviour must not change.

The class is a four-argument lambda whose constructors set `mode`. Mode 0 renders a `TreeEntry`, and modes 1 and 2 render `MyListEntity` rows. `q` casts its arguments and sends them to one of the `invoke` methods or to `invokeWithOptionalAction`, then returns a shared unit value. Each body follows the usual composer pattern. It computes `dirty` from `changed`, skips when `(dirty & 147) == 146` and the composer allows skipping, opens replace groups, and compares inputs. It reuses the remembered action unless an input changed or the slot holds the empty marker, and closes each group with `p(false)`. Today all of this goes through names such as `S.q_2`, `C()`, `P()`, `V(...)`, `L()`, `f0(...)`, `S.l_2.a` and `E6.A_2.a`, so the pattern cannot be seen in the code.

The fix is a rename with no change in behaviour. The base class becomes `kotlin.jvm.internal.Lambda` implementing `Function4`. `R6.a_2` and `R6.c_2` become `Function0` and `Function1`, and the composer becomes `androidx.compose.runtime.Composer`. Its calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. The empty check becomes `Composer.Companion.getEmpty()`, and the return value becomes `kotlin.Unit.INSTANCE`. `e0.q_2` and `e0.n_2.a` become `Modifier` and `Modifier.Companion`. The focus and test-tag helpers and `Intrinsics.areEqual` get their readable names. The constructor parameter types follow, so mode 0 takes a `MutableState` and mode 1 takes a `CoroutineScope`.

I am deliberately not renaming everything. Where I am sure of the overload, `d(index)` and some `f(...)` calls become `changed`, and some `h(...)` calls become `changedInstance`. Several `f(...)` and `h(...)` calls on lambdas, the page loader, the focus holder and the view model stay as they are for now, as do `p(false)`, `.k(...)` and `.a(str)`. I prefer leaving a name opaque to guessing wrong, because a wrong comparison overload would quietly change when a remembered action is rebuilt. The lazy scope types `z.a_2` and `A.s_2`, and `j0.o_2`, also stay for now.

Two spots need a closer look. First, the composable lambdas built with `a0.b_2.c(key, lambda, composer)` become `rememberComposableLambda(key, true, lambda, composer, 0)`. I need to confirm that the extra `tracked` flag and trailing argument match what the old helper passed. Second, the list helper on the mode-0 focus path gets the name `first`, while the nearby comment says the last entry requests focus. That comment and the helper have to agree, so I will check which element the helper returns before trusting either. Comments that still mention `S.l_2.a` or `V(-1383388702)` also need updating at some point.

The same mapping has to be applied to the reminder popup content, the three-argument screen content and the shared dialog content, and their imports must be updated. That way the composer, the `Function` interfaces and `MutableState` read the same everywhere. Any call site that passes the old types into these constructors must still compile against the new parameter types.

A test should confirm that nothing observable changes. For each mode, a recomposition with unchanged inputs should skip. A changed `TreeEntry` or `MyListEntity` should rebuild the remembered action, and unchanged inputs should reuse the same instance. Group opens and closes should stay balanced, including mode 2 when `browseState` is null and the inner group is never opened. `q` should still return `Unit`, and the mode-0 `file_` test tag and focus target should land on the same entry as before.